In the gift panel, a gift that needs a group member level shows a medal at that level beside the gift, in both the normal and the locked footer layouts. Today the medal is built as a "gift" medal and not as an ordinary group-membership medal. It should look and behave like the group medal shown elsewhere, so that users see the same badge for the same level.

When `gift.group_member_level` is zero or above, the adapter makes the member-info frame visible and calls `PartyBioMentionHelper.bindGroupMedal` with a `MemberGroupInfo` that sets `level` and `isGift = true`. Otherwise it hides the frame. This happens in two places, the regular gift item and the lock footer. The `isGift` flag probably sends the medal down a separate path that does not match the normal in-group medal, or `MemberGroupInfo` no longer offers that field. I want the medal to be treated as a regular group member's medal at the required level, so I set `in_group = true` in both calls and leave everything else unchanged: the size and spacing arguments, the two trailing false flags, and the visibility toggling.

I change the data object and not `bindGroupMedal` itself, because the helper is shared and I only want the gift medal to match the others. I still need to check that `bindGroupMedal` renders a medal when `in_group` is true, and how it treats level 0. A test should check that both layouts show the medal at the given level when the level is zero or above, and hide it when the level is negative.